When an application client's Sun runtime descriptor is read or created, web service references declared in the standard descriptor get no matching runtime service-ref entry unless the runtime file already has one. The deployment tool's web service reference inspector then has nothing to edit for them. Every declared service reference should get a runtime entry, named after it.

Right now SunOneAppClientRuntimeDDFile reads the sun-application-client file, attaches the resulting SunApplicationClient to the ApplicationClientDescriptor through SunOneUtils.setSunDescriptor, and returns. Nothing reconciles the service references in the standard descriptor with the service-ref beans in the runtime bean. So any reference the runtime file doesn't mention has no runtime counterpart. The web and EJB runtime files and the SunOneUtils paths that build a fresh Sun descriptor have the same gap. I'm adding one shared helper in SunOneUtils to cover all of them, so each loader doesn't do its own loop.

The helper should only add missing entries. It looks each reference up by display name with getServiceRefByName and leaves existing service-ref beans alone, so values already read from the file are kept and running it again adds nothing. In this loader I call it right after setSunDescriptor and cast the descriptor to ApplicationClientDescriptor. That cast assumes this loader only ever gets application client descriptors. A test should load a client whose runtime file lists only some of its references. It should then check that each declared reference has exactly one service-ref and that the existing entries are unchanged.